When loading the next page fails in the QC detail list (and similar paginated lists), the page counter stays advanced. Retrying or scrolling again then skips the page that failed, so its rows never load. A failed append should leave the page number where it was before the attempt.

In CheckingQcDetailViewModel, the fetch reads state.page after it has probably been bumped ahead of time when `append` is true. Other view models do this in the same way: PalletViewModel, for example, increments page before launching. On success, rows are concatenated. On failure, whether from the flow's `catch` or from a `BaseResult.Error`, only `error` and loading are set. The page stays incremented, so the next paging request asks for page + 1 and silently drops a page.

The smallest fix is to decrement page in both failure paths, but only when `append` is true. A fresh load has presumably reset to page 1 and must not go to 0. I'm rolling the page back instead of incrementing only after success, because the request already reads state.page and the pattern is shared. I'm applying the same rollback to the sibling view models. `UnAuthorized` is left alone. A test should fail an appended request and assert the page returns to its previous value, and check that a failed initial load keeps the page unchanged.